The Chinese character index graph and the Chinese expression graph routes build their "open a sub-screen" callbacks through a private helper of their own. That helper ties the route screen directly to `DictionaryInitializer`. Every other route builds its callbacks through the screen's shared factories, so these two are the odd ones out. I want both routes to get their navigation callbacks the same way the rest of the screen does, with no direct dependency on that class left here. Each callback must still open exactly the same destination it opens today.

Today the "chinese_character_index_graph" branch hands `NavDestinationAdapter` four callbacks built by `opens(navController, 0)` through `opens(navController, 3)`, plus `lists(navController, 0)`. The "chinese_expression_graph" branch hands `ItemsContentLambda` the callbacks from `opens(navController, 4)` and `opens(navController, 5)`. `opens` constructs a `DictionaryInitializer` with the nav controller, `b0_2.class`, "navigate", "navigate()V" and the case index. These two branches are the only reason the file imports `DictionaryInitializer` and keeps that helper.

I'll switch both routes to an `initializer(nav, caseIndex)` factory and drop `opens` and the import. I'm not swapping in a different existing factory, such as `shows` or `lists`, because those probably select different case tables. Reusing one of them with the same numbers would likely open the wrong screens. The case numbers 0 through 5 stay exactly as they are, so each slot should keep its destination, as long as `initializer` maps those indices to the same navigate cases `opens` used.

I still need to check a few things. First, what `initializer` returns, and whether it fits the parameter types that `NavDestinationAdapter` and `ItemsContentLambda` declare for those slots. If those constructors are typed to `DictionaryInitializer`, their signatures have to change in the same step. Second, whether `DictionaryInitializer` is referenced from anywhere else and whether it is being renamed or retired. If it is, any remaining users need the same treatment so nothing is left pointing at it.

A test should pin the destinations rather than the types. From the character index graph, each of the four callbacks has to navigate to the same route it does now, in the same order. The list callback from `lists(navController, 0)` has to be unaffected. From the expression graph, the two callbacks for cases 4 and 5 have to open the same routes as before. The back action from `back(navController)` must still call navigateUp on both screens.